Some web pages in the client's browser tabs run JS-bridge calls that are not tied to a BridgeHost. One such call hands over a page's favourite (bookmark) information through set_favorite_info. Today the JS bridge cannot send a callback result straight to a BrowserTab, and it has no shared way to read the favourite info out of the request JSON. Tab-level handlers need to answer the page with a result, a message and data, and to read the favourite fields in one place. Without this, bookmarking a web page from JS cannot report back.

The bridge class already builds callback payloads with genCallbackJson and sends them through JSBridgeDispatcher. Its existing callback helpers are written around the bridge host, and nothing takes a BrowserTab directly. A handler working at the tab level, such as the one for set_favorite_info, has nowhere to send its reply. I will add two callbackJS overloads that take a BrowserTab. The first takes an explicit callbackId and does nothing when the id or the tab is null. Otherwise it builds the JSON, logs it under the "JSBridge#" tag, and calls JSBridgeDispatcher.sendCallbackJson with the tab. The second reads KEY_CALLBACK_ID from the request JSON through JsonUtils.getString and delegates to the first only when that id is not empty, so a page that asks for no callback gets none. Overloading the existing name keeps call sites consistent with how host-based callbacks already read. I need to check that JSBridgeDispatcher actually has a sendCallbackJson overload that accepts a BrowserTab. If it doesn't, it has to be added there too.

To parse the favourite info, I'll add a static getFavoriteParameter. It fills a FavoriteParameter from the push package with id, title, url, gameId, gameName and logo, all read with optString. A missing key therefore comes back as an empty string, not an exception, and a null JSON object gives null. Callers have to handle that null. I still need to check that FavoriteParameter exposes those fields as writable.

Tests should pin down a few things. No dispatch happens when the tab or the callback id is null, or when the id in the request JSON is empty. The dispatched JSON carries the given result, message and data. getFavoriteParameter returns null for null input, empty strings for absent keys, and the exact values when the keys are present.